The warnings-about-invitees manager still takes its notice message as the nested `MessageModel.IMMessage`. The IM message type is now the standalone `IMMessage` in `app.im.helper`, which `NoticeCenter` and the chat code use. This manager should move to it too, so invitee warnings keep reaching it.

`WarningsAboutInviteesManager` imports `app.im.helper.MessageModel` and overrides `onNotice` with `msg: MessageModel.IMMessage`. Its parameter then has to match whatever `NoticeCenter.Noticer` declares. `Noticer` and `postNotice` are moving from `MessageModel` to the top-level `IMMessage`, and the new chat view model and input bar already use it. If this override keeps the nested type, it no longer matches the interface.

The fix is to import `app.im.helper.IMMessage` and use it in the override. I could instead keep a typealias or leave the `MessageModel` import in place as a bridge. I'd rather use the one type everywhere, so no leftover nested reference survives.

The synchronized body, and the count that carries over from the current bean with a floor of 1, stay as they are. I still need to look for other `Noticer` implementers that name `MessageModel`. A test should post a `WarningsAboutInvitees` through `NoticeCenter.postNotice` and check that the manager updates its bean.